Code that checks the session connection state compares it against raw integers like 2 and 0. Nobody reading `getConnectionState() == 2` can tell what it means without looking it up, and a silent change to the numbering would break things. The checks should name the connected and not-connected states they mean.

In AcademicAccountManager, the session listener's connectionStateChanged callback starts syncing directly authenticated accounts only when sessionManager.getConnectionState() equals 2. The same literal 2 shows up in the push notification registration, chat, onboarding pages, feed UI and calendar page. ScheduleSyncManager compares against 0, and its comment mentions state 1 as "connecting". Those numbers only carry meaning through convention. The API layer's SLMAPICallBack is where I'd expect the connection states to be defined, so I'll compare against SLMAPICallBack.ConnectionState.CONNECTED and NOT_CONNECTED, importing SLMAPICallBack in each file.

The one rule is that every replacement keeps its old behaviour. CONNECTED has to be 2 and NOT_CONNECTED has to be 0. Whatever type ConnectionState is, it must compare correctly with getConnectionState()'s return type when used with == and !=, and I still need to check that. I'll also search the remaining files for other bare state literals. A test should confirm that sync starts only on the transition to connected.